The report-a-problem service factory implements an interface from a package named `fb` with the unclear name `d_2`. That leaves it inconsistent with the other factories, which are moving to Dagger's own provider type. It should implement the standard Dagger provider interface so the generated graph uses one provider type throughout.

Right now `ReportProblemModule_ProvideReportProblemServicesFactory` implements `fb.d_2<ReportProblemAPIService>`. Its `get()` returns `provideReportProblemServices()`. The name `d_2` says nothing about its role, and the sibling factories (the view model factory, the Hilt key module factory, the repository factory) are all being switched to `dagger.internal.Provider`. The component's provider fields are becoming plain `Provider` too, and `DoubleCheck` is now imported there. If this factory stays on `d_2`, it is probably the odd one out wherever the component wraps or assigns it.

In this file I only need to replace the `fb.d_2` import with `dagger.internal.Provider` and change the implemented interface. The body of `get()` stays the same. Because this file imports `javax.inject.Provider` nowhere, I can use the short name without a clash. The repository and view model factories do import `javax.inject.Provider`, so they need the fully qualified name instead. After the switch, the remaining `fb` references and the `fb.a_2.a` wrappers in the component still need a look. A test should check that `get()` still returns a non-null `ReportProblemAPIService`, and that the factory can be assigned to `dagger.internal.Provider`.